When a tree or ore vein is larger than the configured tree parse limit, breaking a block does nothing at all: the break event is cancelled, but no block is removed anywhere. Past the limit, the player's break should go through as a normal vanilla break. Within the limit, behaviour stays the same. Separately, blocks removed by the felling logic ignore the held tool's enchantments when dropping items. Drops should respect the tool's enchantment level, probably fortune, the same way a direct break would. Tests should cover a chain just over the limit and one just within it.

Right now the break handler calls parseTree and then returns true whenever getHarvestType gives something other than -1. That true is what cancels the event. The recursive parseTree counts one per level, and once count exceeds STFConfiguration.treeParseLimit it simply returns without removing anything. The handler cannot tell that this happened, so the event is cancelled and nothing is removed. On a structure deeper than the limit, the player's swing is swallowed entirely.

The fix I want is for the result to travel back up the recursion. parseTree, both the wrapper and the recursive form, returns a boolean. The cap check returns false. The branch that follows the first matching neighbour returns whatever the recursive call returns instead of returning unconditionally. The end of the method, after the block is dropped, removed with func_175698_g, and the tool hook has run, returns true. The handler returns parseTree's result directly, so false leaves the event uncancelled and the game performs the ordinary break. I considered pre-measuring the chain in the handler before calling parseTree, but that would walk the tree twice and duplicate the neighbour and ore-matching logic. Propagating a return value reuses the single walk that already exists. Because only the first matching neighbour is ever followed and every caller returns immediately, the boolean from the deepest call is exactly what the handler needs. The growable ignore array is untouched.

While I'm in the drop path, the non-silk branch calls func_176226_b with a hard-coded 0. I'll pass EnchantmentHelper.func_77506_a for Enchantments.field_185308_t on the player's held item instead. That way drops from a felled block use the tool's enchantment level, which I take to be fortune, rather than always behaving as unenchanted. Past the cap, the game handles drops itself, so the two paths stay consistent.

For the test, the trunk-of-four case should pin the boundary. With treeParseLimit at 2, breaking the bottom log must not be cancelled. With the limit at 3, it must be cancelled, the top log at y=4 must be gone, and the tool damage assertion should still hold. This covers both the false path and the true path on the same structure. The test config file location also moves, and the surrounding tests should be checked to make sure they still load the configuration correctly.